In GoOutBeijingActivity, the parameter of isWorkday is named startDate, yet the method checks any single date, not just a start date. The doc comment and the callers treat it as a general date check. The misleading name makes a reader think the method only works for the start of a leave range, or treats a start date differently. Rename the parameter to describe what it actually is: the yyyy-MM-dd text of the date being tested. Behaviour stays exactly the same. This matches similar naming cleanups going on in sibling activities.

Today isWorkday(String startDate) reads the four holiday lists (HOLIDAYCONFIG_JJR, TXR, NEXTJJR, NEXTTXR) from preferences on each call. It parses the argument with sdf, or uses the current date when the argument is empty. It then looks the raw argument string up in each list. Nothing in the method depends on the value being a start date. The name is simply misleading, especially since callers probably pass end dates and intermediate days through the same method.

I'm renaming the parameter to dateStr. The name says it is a string form of a date and does not tie it to a role. I considered "date", but that collides with the local Date date already declared in the method. "day" would blur the difference between the text and the parsed value. The rename has to reach every use inside the body: the empty check, the sdf.parse call, and the four contains lookups.

The parameter is local, so no caller changes. Behaviour is unchanged, including the quirks the comments describe. The list lookups use exact string equality on the unparsed argument. An empty argument falls back to today's date for parsing but still looks up the empty string in the lists. I'm deliberately not touching those, because this is a naming change only. A test should confirm that holiday, make-up workday, weekend and ordinary weekday dates give the same results before and after the rename.